WalletTextField still uses the old style of the wallet field code. It reaches its layout through the binding's textInputLayout. It calls the focus and text helpers as free functions that take the layout as an argument. It overrides the InputField accessors as Java-style getView, getName and getPadding*Dp methods. The binding and the shared InputField contract are moving to the inputLayout id, to receiver-style helpers and to Kotlin properties. This field has to match them, or it will not compile alongside the other wallet fields. Its hint, error, four-character length cap and focus behaviour must stay exactly as they are.

Today setUp reads the binding's textInputLayout to set the hint. It installs CustomInputFilter together with a LengthFilter of 4 and attaches a TextWatcher that reports text only once it reaches four characters. It registers focus handling through setLayoutOnFocusChangedListener(layout) { … }. On focus it clears the error and shows the placeholder as the edit text hint. On blur it calls onInputFocusRemoved with whether getEditTextString(layout) is empty, then clears the hint. showError writes to the same layout's error. Separately, the class overrides getView, getName and the four getPadding*Dp methods. Apart from getView, each of these just delegates to super.

The need comes from the surrounding refactor. The layout view inside the binding is now referred to as inputLayout, the same name TextInputField uses. TextInputField already calls inputLayout.addSecondaryMaskTextListenerToLayout and imports setLayoutOnFocusChangedListener and getEditTextString from app.coroutines. That suggests these helpers are now extension functions on the layout, not functions that take it as a parameter. Elsewhere the fragment calls addViewToFlow on the view itself, and the base fragment exposes presenter as an abstract property. So InputField probably declares view, name and the padding values as properties now. The old get* overrides would stop matching anything.

I could keep the old calls and add thin wrappers around them. That would leave two styles side by side, and there is no benefit, since every caller is being migrated. So I rename the binding references, switch to receiver calls, and turn the overrides into val properties with getters. view returns this, and the others return super.name or super.paddingStartDp and so on. Overrides that only delegate to super could be dropped entirely. I keep them as plain delegations so the class shape stays close to before and the change stays mechanical.

Behaviour must not drift. The callback on blur still receives true when the field is empty, not when it is valid. The focus gain still clears any error set by showError. The length filter still caps input at four, so the watcher's at-least-four check only fires on a full entry. I should confirm that the extension form of setLayoutOnFocusChangedListener hands the same hasFocus boolean to the lambda. I should also confirm that getEditTextString still returns the edit text's string with the same empty handling. The layout XML id and the Builder also need a look, in case they reference the old name.

A test should check several things. Typing fewer than four characters reports null, and four characters reports the text. A fifth character is rejected. Focusing clears a previously shown error and sets the placeholder hint. Leaving the field empty invokes onInputFocusRemoved(true) and clears the hint. The view property returns the same instance, and name and the padding properties equal the base values.